The story asset generator has its own copy of the sprite-sheet writer, used for sheets where every cell has its own colour, word and drawing offset. That copy cannot take hit boxes, which ordinary sheets from the base generator can. It also duplicates the output format, so the two can drift apart. Story sheets should be able to carry hit boxes the same way ordinary sheets do, and all sheets should come from one writer so the .png/.spt output stays consistent.

Right now `StoryAssets.cells` with an explicit `oy` paints one w×h cell per sequence, each with its own colour and word, and writes the png. It then writes the .spt: an image count of 1, the image name, one rectangle per sequence, one single-part frame per sequence with offset `ox[s]` (or `-w/2` when `ox` is null) and `oy`, and one sequence of `frames` repeats per cell. It ends with a bare `writeInt(0)`, probably the empty box section. Apart from the per-cell words and the offsets, this is the same code as `AssetGen.sheet`, which has one word and a fixed `-w/2, -h`.

I could add box support to the StoryAssets copy, but that keeps two writers for one format. Instead I'll move the general `cells(name, w, h, frames, colours, words, ox, oy, int[]... boxes)` into `AssetGen` and make the colour-array `sheet` a thin wrapper over it. That wrapper fills a words array with its single word and passes a null `ox`, `oy = -h` and its boxes, so ordinary sheets should come out byte-identical. In `StoryAssets`, the 8-argument copy goes away along with its `DataOutputStream`/`FileOutputStream` imports. The 7-argument overload stays and now resolves to the inherited varargs method with no boxes.

Points to check: `words` must be as long as `colours`. A null `ox` must still mean centring. With no boxes, the output should still end in a zero count, as the old copy did, and I need to confirm how the box-writing section handles an empty varargs. A test should compare the existing sheets and story sheets byte for byte before and after, and check that a story sheet given boxes writes them.